The customisation section header in the menu cart binds its title through an older text-binding helper. Other screens bind their text through the atomiclib's standard defaults-based helper. This header should render its title the same way, so that text styling behaves consistently across the app.

Right now MenuCustomisationSectionRenderer sets the section title with title.bindZTextData, passing item.titleZTextData when it is present and otherwise the grey-900 defaultTitle it builds just above. Other call sites, such as the pay info fragment and the image-text snippet type 16 view, are moving off bindZTextData to bindTextDataWithDefaults. I want this renderer on the same helper so every caller binds text one way.

The change is small. I swap the import and the call, and keep the precedence expression as it is, so a supplied titleZTextData still wins over the default. I keep the bindSection call on the collapsed check untouched. I probably should check that bindTextDataWithDefaults handles a null or empty text the way bindZTextData did, since a section may come without a title. A test should pin down that the supplied ZTextData is rendered when present, and that the grey-900 plain title is rendered when it is absent.